Several methods have names that hide or contradict what they do. The sliding pane's open check is called `f()`. The config save that overwrites an existing device entry is called `addConfig`. CloudPushManager's remove call is named `isDeviceRemovable`, and its clear-all call is named `queryDeviceStatus`. These names make call sites read wrongly and invite misuse. The methods should be renamed to describe their actual behaviour, with no change in that behaviour, and the RootActivityTest expectations should keep passing.

RootActivityTest asserts menu state through `pane.f()`, a name that is unclear. It is used as "is the pane open": true after the left button is clicked, false after a menu item is picked or the mask is touched. The badge test seeds a device through `DeviceConfigManagerImpl.getInstance().addConfig(device, false)`. Many callers also use `addConfig` to save changed state on devices that already exist, such as pushState, password and cleared DDNS addresses. That makes the name "update" more accurate than "add". Since the pane and the config manager are being renamed to `isOpen()` and `updateConfig`, the test has to follow or it stops compiling. Renaming rather than adding aliases keeps a single name per operation. The other renames in the same pass need no test edits here. Those are `removeDevice`, `removeAllDevices`, `deleteCloudDevice`, the SwitchCountryTask field now called `countryCode`, and the CloudPushManager fields.

Behaviour must stay identical, so the test assertions themselves stay as they are. It still checks that the mask is VISIBLE while open and GONE while closed. It still checks that the content's left edge equals the menu width when open and 0 when closed. It still checks the fragment tag per page and the badge visibility. I still need to find any remaining callers of the old names, probably in other tests or the pane's own class, so nothing is left referring to `f()` or `addConfig`.